In the audio list, searching breaks rows. After typing a query, each visible row shows the right file name, but its size, colour and checkbox belong to whatever file sits at that row number in the full list. Ticking a filtered row marks the wrong track, and files ticked further down the full list can be left out of what gets sent. Filtering should only hide rows: every shown row must keep its own file's details and selection, and the list of chosen tracks must reflect exactly what the user ticked, whether or not a search was active.

Right now getFilter builds a new list of matching names, mFilteredList2, and publishResults swaps it in before notifyDataSetChanged. onBindViewHolder then reads the title from mFilteredList2 at the adapter position, but reads size, co and selecteditem2 at that same position, and those are indexed by place in mMusicList. Once a filter is active, row 0 can show "my mix.mp3" with the size and colour of the first track overall. getItemCount and getAudioList also use mFilteredList2.size().

The root cause is that filtering throws away the link between a visible row and its index in the backing lists. The name list is the only thing filtered, while every parallel list stays full length. The checkbox listener stores the toggle under the bound position, so a tick made while filtered lands on the wrong track. And getAudioList walks only the first mFilteredList2.size() indices of selecteditem2, so ticks on later tracks are dropped while a search is narrowing the list.

One approach the code suggests is to filter size, co and the selections in step with the names. That means several lists to keep aligned, and selections would be lost or shuffled whenever the query changes. I would rather have the filter return positions into mMusicList. A field, shown, holds those positions, and it is null until a filter has run, meaning every row is shown. onBindViewHolder maps the adapter row to the real position up front and uses that one value for the title, size, colour, check state and listener. So selecteditem2 is always keyed by the track's index in mMusicList, whatever the filter.

getItemCount returns mMusicList.size() when shown is null and shown.size() otherwise. getAudioList loops over all of mMusicList, so a ticked track that is currently hidden by a search still counts as selected. The filter also lowercases the query once, before the loop, and lowercases each name inside it. An empty query matches every entry, so it yields the full position list rather than null, which shows every row in the same way.

For edge cases, a query with capitals must still match. A query that matches nothing gives an empty shown list and zero rows, not a crash. If mMusicList can be replaced after a filter has run, the stored positions would go stale. I probably need to check where the list is populated and whether shown should be reset at that point. The image and video adapters have the same flaw and need the same mapping. The video one also fails to lowercase the query, so capitalised searches find nothing there. Callers of getAudioList and the equivalent image and video methods probably expect indices into the full lists, and that is worth confirming.

A test should load several tracks with distinct sizes and apply a query through the search view. It should then assert that each visible row's title and size belong to the same file. Ticking a filtered row should make getAudioList return that track's index in mMusicList, and that should still hold after the query is cleared. The test should also cover a track ticked before filtering that a search hides: it must still appear in getAudioList.